The specification-creation panel calls the data layer using older, inconsistent method names: creating a version, setting its state, and recording a baseline. Other specification screens and importers use the same operations under different names. The data layer now exposes one consistent set of names, so this panel should use them with no change in behaviour. Stale names leave the build broken and the code confusing.

Today the panel creates a specification, then a version row through `insertSpecificationVersion`, then sets that version's state to "10" through `updateVersionState`, and finally stamps a change entry of type "5" through `createBaseline`. If the version insert or the state update returns a value of 0 or less, it calls `ErrorHandler2.promptRestartOnSqlError`, runs cleanup and disposes the panel. The specification row that was already inserted stays in place. The data-access operations are being unified under single names across callers: `insertSpecification` for the content/version row, `tagSpecification` for setting the state tag, and `insertChange` for the audit/baseline entry. The generate panel and both importers move to the same names, so this panel has to follow or it will not compile.

This is a straight rename. The arguments, the status "10", the change type "5", the timezoned timestamp and the error paths all stay exactly as they are. I keep calling through `ServiceLocator.getWriter()` and do not switch to the audit service. Whether the two resolve to the same implementation still needs a look. The remaining callers of the old names also need a check. A test should confirm that creating a specification still produces one version tagged "10" and one type-"5" change entry, and that a non-positive return still triggers the restart prompt and closes the panel.